The call service record list no longer compiles. The repository builds its paging source with argument names and a map type that do not match the paging source's constructor. The build should succeed, and the list should page with the shop id and status filters as before.

The repository builds a one-off map of "shop_id" and "status" with an untyped mutableMapOf. It then passes it, along with the API and the page size, to CallServiceRecordListPagingSource using the named arguments api and params. The paging source's constructor probably now calls these callServiceApi and queryParams, in the same style as the other paging sources such as ShiftTipsListPagingSource. So the named arguments no longer resolve. The map type is a second problem. Kotlin infers its value type from shopId and status, probably String. MutableMap is invariant, so a MutableMap<String, String> cannot be passed where MutableMap<String, Any> is expected.

I give the map an explicit <String, Any> type instead of casting at the call site or copying it, and I rename the two named arguments. The factory lambda still creates a new source on each refresh from the same requestData. A test should check that a freshly created source carries shop_id and status in its query params and loads the first page with the configured pageSize.